The expandable text view renderer no longer builds, because the model's corner data now uses start/end naming with non-float values instead of left/right floats. Update the renderer so the background shape is built from the new corner fields and keeps its rounded corners.

The renderer builds a ShapeAppearanceModel from `model.corners`, passing `topLeft`, `topRight`, `bottomRight` and `bottomLeft` straight into the corner-size setters. The corners type has probably changed elsewhere to expose `topStart`, `topEnd`, `bottomEnd` and `bottomStart`, and those values are not floats. So the old property names no longer resolve, and the new values have to be converted with `toFloat()` before the builder will take them. I map start to left and end to right, with top and bottom kept as they are.

That mapping ignores layout direction. In RTL, start should probably become the right side. ShapeAppearanceModel only offers physical left/right corners, so mirroring would need an explicit check of the view's layout direction. Fixing the build comes first, but RTL mirroring still needs a look. I also need to check what unit the new fields hold. If they are dp rather than pixels, they need scaling. A test should build a model with four different corner values and check that each lands on the expected corner of the MaterialShapeDrawable's shape.